The list-row binding classes only let callers set their bound variables. There is no way to read back the row model, click listener or selection state currently bound to a row. Adapters and tests need to inspect what a row holds without keeping separate copies, so each bound variable should be readable as well as settable.

ListRowActiveSessionBinding currently declares abstract setters for sessionRow, clickListener and selected. It presumably stores them in the protected fields mSessionRow, mClickListener and mSelected, since getters can simply return those. Nothing exposes those fields. Code holding a binding, such as the ActiveSessionsAdapter view holder, cannot ask which ActiveSessionsRowModel or selection flag a recycled row carries. I am adding concrete @Nullable getters that return the backing fields, placed beside each setter. The same pattern is being applied to the other row bindings: text, tv channel, packages, genre, subscription, slider, carousel, landscape poster, gallery, trailer and tag.

The getters stay non-abstract. That way the generated implementation subclasses need no change, and each getter reports exactly what was last set. Nullability matters: before any set call, or after setting null, the getter returns null, and getSelected returns a boxed Boolean that can be null. A test should set each variable, read it back and get the same instance, and should check that a fresh binding returns null.